Several spots in the VPN proxy manager and the related network helpers hold values in single-use temporary variables, and one of them has a redundant cast. The maintainer wants these places tidied so they read directly while behaving exactly as before. Clutter like this makes the state handling and the update-gating logic harder to follow.

In ICGVpnProxyManager, startForeground casts serviceRef.get() to ICGVpnService even though the reference is probably already typed. If so, the cast does nothing and can go. In update, the observable is cast into newSt only to read getState() once. In the order-update path, isUpdating just holds monitorGroup.orderMonitor.isUpdating() for the one if that follows. I am inlining each of these. The evaluation order stays the same and each expression is still evaluated once, so behaviour does not change. The early return of retval while an update is already running stays as it is, and so does the null check on serviceRef. Before I drop the cast I need to confirm that serviceRef is declared with a generic type, or the code will not compile.

Other files carry the same pattern, and I am cleaning them the same way: UdpProxyHandler's attachment null check and ProcNetUidFinder's split of fields[1]. No new test is needed, because the existing behaviour tests for the state transitions, foreground start and update gating should pass unchanged. A compile check is the main thing to verify.